The toolbar setup in NavActivity calls `setHomeAsUpEnabled(true)` on the support action bar for each back action. ActionBar has no such method, so the code does not compile against the AppCompat API. The toolbar should keep showing the home/up affordance through the real ActionBar API, so that the navigation, back and drawer icons and their click listeners work as intended.

In NavActivity the navigation icon is picked with a `when` on `toolbarConfig.backAction.ordinal`. Each of the branches 0 to 3 calls `activity.supportActionBar?.setHomeAsUpEnabled(true)`, sets a navigation click listener, and yields an icon resource id. ActionBar exposes `setDisplayHomeAsUpEnabled`, not `setHomeAsUpEnabled`, so these calls fail to resolve. The fix is to call `setDisplayHomeAsUpEnabled(true)` in every branch where the old call appears. I keep the listeners (NavigationClickListener, BackClickListener, DrawerClickListener) and the numeric icon ids as they are. This change is about making the calls valid, not about reworking how icons are chosen.

I should look at the other branches of this `when` and at the rest of the class for the same wrong name. Nearby files are getting the same kind of cleanup, swapping unclear helpers for real androidx APIs. A useful check is that the class compiles and that each back action shows the up indicator with the expected listener attached. I also want to confirm that a null supportActionBar is still skipped safely through the `?.` call.